The home screen's top-places list still depends on the old `AppUtils` helper class. It uses that class for star ratings, price formatting and error logging. The project is moving all such calls onto a single shared utility class, so `AppUtils` can be retired and two parallel helpers stop drifting apart. This adapter needs to be moved over like its sibling adapters and DAOs. The list should look and behave exactly as before: the same stars, the same whole-number prices for accommodations and tours, and the same logging when an item fails to bind.

Today `TopPlacesAdapter` imports `com.tordeno.core.util.AppUtils` and calls three of its methods in its view binding:
- `setRatingStars`, which fills the five star images after each is reset to `ic_low_star_empty`;
- `formatWholeNumber`, which writes `lowRate` into `valueText` for an `Accommodation2` or, when type is 5, a `Tour`, but only when `lowRate` is above zero;
- `logException`, with `LogLevel.ERROR` and `AppUtils.logTag`, in the catch block that still returns `convertView`.

Nothing is broken in the adapter itself. The need is to consolidate on `TordenoUtils`, which probably already offers equivalents under the same names.

The approach is a straight import swap and call-site rename, not a wrapper or delegating shim in `AppUtils`. A shim would keep the old class alive, and the goal is to remove its callers. The same swap is going through `TopAttractionsAdapter`, `BestTripAdapter`, the resource DAOs, `MapLoadTask`, `PlaceAddTask` and `OpeningHoursFormatter`.

Some of those other call sites used `LogLevel.CRITICAL` or `AppUtils.TAG`. They land on `LogLevel.ERROR` and `TordenoUtils.logTag`. This adapter already uses `ERROR` and `logTag`, so its logging arguments stay as they are.

One point needs care. The number formatter on `TordenoUtils` is spelled `formatWholeNUmber`, with a capital U. I have to match that exactly and check that it also produces a whole-number string from a float, or prices could render differently.

I also need to confirm that `TordenoUtils.setRatingStars` takes the same argument order, ending in the boolean `false`. I should search the rest of the project for remaining `AppUtils` references before it can go.

A test should bind an accommodation and a tour with positive and zero `lowRate`. It should check that the price text appears only in the positive case and that star images match the rate. It should also check that a failing item still returns its view.